In MediaContext, the EGL field is called `context` and its getter `requireContext`, although it holds an EglCore and sits beside a separate GL context object. Its `addAll(Collection)` method is worse: it actually releases media that no clip uses any more. Callers misread both. The names should say what the field holds and what the method does.

MediaContext keeps an EglCore in a public field named `context`, and `requireContext` throws "EGL context not created" when that field is null. Next to it is `gpu`, which callers fill with a GlContext. That makes "context" ambiguous: RenderEngine has both `eglCore()` and `glContext()`, and the first one calls `requireContext`. `addAll` reads like a plain append, but it builds sets of paths and keys from the given clips and drops cached media that no clip references. `release` even calls it with an empty list to clear everything, which no one reading the name `addAll` would expect. I'm renaming the field to `eglCore`, the getter to `requireEglCore`, and `addAll` to `retainClips`, since "retain" matches the keep-only-these behaviour. Behaviour does not change, and the exception message stays as it is.

Every caller has to follow. SliceTask assigns the field and passes `requireEglCore()` to the Compositor. The comment there explains why the core is assigned first, so its wording must change too. UpdateTask and ScaledBitmapTask call `retainClips` with the timeline clips. RenderEngine's `eglCore()` and `release()` need the new getter. Nothing else should need to change, so a compile check plus the existing release and update paths should be enough.